When the profile update is queued and the phone has no connection, or the server doesn't answer in time, the background job crashes or gives up for good. The name change and push registration then never reach the server. A network failure should leave the job waiting to run again later. Real rejections from the server should still end it.

UpdateProfileWorker.doWork() calls call.execute() directly. A bad response, such as a wrong token, comes back as a non-successful response and maps to Result.failure(), which is the intended outcome. When the request never gets a response at all (no connection, DNS failure, timeout), Retrofit's execute() throws an IOException that nothing catches, so the work ends as failed. The network constraint on the request doesn't prevent this, because the connection can drop after the check or the server can be unreachable. I'll catch IOException around execute() only and return Result.retry(), so WorkManager reschedules the job under its backoff. I'm not catching Exception broadly, because a programming error shouldn't turn into endless retries. The non-2xx path stays final. The comment should say which failures retry.

The worker test needs its run helper to return the whole WorkInfo rather than just the state. A retried job goes back to ENQUEUED and never finishes, so the wait condition must also stop on ENQUEUED with runAttemptCount above zero. With the server taken down, the test should see ENQUEUED after exactly one attempt.